The receiver registration methods (register, unregister, getInstanceId and the like) currently sit on PacketSender, a name that suggests packet transmission rather than bookkeeping of receivers and ids. Callers such as RzrqZxMqhkPriceRequester should go through a class whose name matches that role, so the code reads clearly.

Right now RzrqZxMqhkPriceRequester gets its registerId from PacketSender.register(this) in a try block. The id stays -1 if a RequestException is thrown. remove() calls PacketSender.unregister(this) before cancelling taskFuture. The same PacketSender calls for registering, unregistering and getting ids are spread across many receivers and schedulers. The responsibility is receiver and id bookkeeping, so I am moving these static calls onto RequestRegistry and pointing every call site at it.

In this file the behaviour must not change. The -1 fallback and the catch-and-print of RequestException stay. remove() still unregisters first, then logs, cancels and nulls taskFuture, and a later request() can still schedule again. Other callers use other method names, such as getInstanceId, registerRequest, unregisterListener, removeInstance, obtainId and nextId. Those need matching entries on RequestRegistry, and any imports of PacketSender need updating. A test should check that register returns the same ids as before, that failure still yields -1, and that after remove() the receiver no longer gets data.